The click-listener lambdas in the add-beneficiary fragment use parameter names like view1, view13 and view14. They are numbered, make no sense, and are easy to confuse with the fragment's own view variable. The parameters should have clear, consistent names so the setup code is easier to read, and behaviour should not change.

In onCreateView, the bank field, the verify button and the submit button each get a lambda listener. The parameters are named view1, view13 and view14. None of the lambdas uses its parameter; they only call showBankDialog, verify and addAccount. The numbering has no meaning. It also sits next to the real view variable that findViewById is called on, so a reader can mix the two up. I am renaming all three to v. That is the usual short name for an ignored click argument, and it matches the rename going into the other fragments.

Dropping the parameter entirely would need a method reference and methods that take a View. That reads no better and breaks the pattern used elsewhere, so I am keeping the lambdas. Since v is not used inside any body, nothing can capture the wrong variable, and the three listeners stay wired to the same actions. No test should be needed beyond confirming the fragment still compiles and each control still triggers its existing action.